Several methods in Sprite carry small bits of noise that make them harder to read. loadFrameData wraps the frame-timings array access in redundant parentheses. checkSpecialHit, the loot lookup, playGlowEffect and applyEffectTable each copy this.kind into a final local of the same name before using it. I want these tidied so the code reads plainly, with the behaviour left exactly as it is. This is a readability cleanup only.

In loadFrameData, the expression that builds packed puts parentheses around this.animator.frameTimings before indexing it. Those parentheses change nothing, because member access and array indexing bind the same way without them. I drop them and keep the shift by 8, the & 0xFF mask and the index arithmetic on counter exactly as they are, so packed, delay and frameDuration come out the same. Several other methods open with "final int kind = this.kind;" and then index tables such as hitEffectTable, lootTable, glowTable and the passed-in tables by kind. Once I remove that local, each bare kind falls through to the instance field. So the lookups read the same value, provided nothing in those methods assigns this.kind partway through.

Before I do this I need to check each method body for two things. There must be no write to this.kind that the snapshot was guarding against. There must also be no other local or parameter named kind that would shadow the field. I could instead spell out this.kind everywhere, but the bare name matches the style elsewhere in the class. I change nothing else. No new tests are needed. The existing behaviour for frame decoding, special-hit detection, loot values, glow spawning and effect tinting should stay the same, and a quick regression run over sprite animation should confirm that.